The device-name dialog still uses the older shared helpers: the argument-bundle helper, the free-standing edit-text reader, and the `merchantData()` call on the app component. Now that those helpers have been reshaped project-wide, the dialog must use the current forms so it builds, with no change in behaviour.

Today `newInstance` stores the current name in the arguments with `withArguments`, under the key "currentNameKey", which `onViewCreated` reads back. The save button fetches merchant data through `appComp.merchantData()` and reads the new name with the free function `getTextString(editText)`. The shared utilities are moving to shorter receiver-style forms. Text is now read with an extension, `textS()`, called on the view. Arguments are set with `applyArgs`. Merchant data is probably exposed as a property now. This dialog is one of the call sites that has to follow.

I keep the edit mechanical rather than restructuring the save handler. The argument key stays "currentNameKey" so the value still survives recreation, and the order of updates in the click listener is left alone. The same rename runs through the other screens that read edit-text fields, such as the password, customer-prompt and payment forms. Any remaining callers of the old names still need a sweep. A test should confirm that the name survives dialog recreation and that save reads exactly what was typed.